When I type a value that cannot be parsed into the edit-value screen, nothing happens and I get no feedback. Examples are a bare "-" or a number beyond int range. The screen just stays open. I want a short message telling me the value is out of range, so I know why it was rejected.

In the click handler, the input is trimmed first, and empty input is ignored. Then Integer.valueOf parses it, the value is checked against inclusive bounds, and on success setFragmentResult(RESULT_OK, bundle) runs and the fragment pops via _mActivity.onBackPressed(). If the parse throws, on a lone "-" or on digits past int range, the empty catch swallows the exception. The user sees no reaction at all, which looks like a broken button.

The smallest fix is to show ToastUtils.showShort(R.string.value_out_range) in that catch. I reuse the existing out-of-range string instead of adding a separate "invalid number" message. Overflow really is an out-of-range case, and a bare "-" is close enough. I assume the same string is already used for the bounds check, but I should confirm that. I also update the comment to describe the new behaviour. A test should check that "-" and a very large number each show the toast, that the screen stays open, and that no result is set.